The read-aloud engine picker only lists engines and marks the selected one. It has no footer actions, so a user cannot confirm a choice, cancel, or make the choice global. Items do nothing when tapped or long-pressed, and the list is never filled from the stored TTS engines. The picker should load the saved engines, allow selecting and editing one, and offer cancel, confirm-for-this-book, and set-as-global actions.

Today the binding for the speak-engine dialog exposes only its root LinearLayout and the RecyclerView, which it finds by `R.id.recycler_view`. The dialog code can reach only the list, so nothing can be wired to footer buttons. The fix is to have the binding also carry the three footer TextViews. `tvFooterLeft`, `tvCancel` and `tvOk` are looked up in `bind` by `tv_footer_left`, `tv_cancel` and `tv_ok`, and passed through the private constructor next to the recycler view. I keep the existing style of `findViewById` in `bind` rather than adding null checks that throw. That means the layout XML probably has to gain views with exactly those ids; otherwise these `@NonNull` fields end up null at runtime. That layout still needs a look.

The read-aloud panel binding gets the same treatment for its own buttons, so both stay consistent. In the dialog, the new fields get click listeners, and the adapter is filled from `appDb.httpTTSDao.all`. Items get a click to select and a long press to edit. A test should inflate the layout, call `bind`, and check that all three footer views are non-null. It should also check that tapping confirm, cancel and the left footer action reaches the intended handlers.